In the dynamic-post screen, two things go wrong. First, after the activity is recreated from saved state, the topic/medal list is lost, because it is read from a saved-state key that is never written. Second, publishing a video post before its cover image has finished uploading fails. The topic list should survive recreation, and publishing should wait politely for the cover instead of misbehaving.

In initBundleData, the restore branch reads mMedalBeanIdFrom from savedInstanceState, which onSaveInstanceState does write. It then reads medalBeans from savedInstanceState under "medals", but onSaveInstanceState writes only the topic id, so after recreation the list probably comes back null. The refresh flag in that same branch already reads from the Intent, and the Intent is still there after recreation. So I read the list from the Intent with getSerializableExtra("medals"), just as the fresh-start branch does, and I update the comment to match. I could also save the list in onSaveInstanceState, but the Intent already holds it and this way the list and the refresh flag come from the same place.

For publishing, when the first entry of photoUrlinfo contains "mp4", the code assumes the second entry is the cover URL, which showPhotoUrlInfo adds after the video. If the cover upload has not finished, the list holds only the video URL, and reading index 1 probably throws. I add a guard: if photoUrlinfo.size() is less than 2, show a short toast asking the user to wait for the cover upload and return. Tests should cover restoring the activity with medals in the Intent, and trying to publish a video that has no cover yet.